When a ground generation request is queued while another is still running, the waiting one can start early and cut into the active one, because some server ticks start it anyway. Queued requests should wait until the active request has finished.

The tick handler does its work only when the event is server-side, in the END phase, and `started` is set. Every other event falls into the else branch, which calls `internalStart()` whenever the queue is not empty. That branch does not check `started`, so a START-phase tick during an active request probably restarts processing with the next queued request, replacing or mixing with the current one. I could split the outer condition so that only the "not started" case can start a request. Adding `!started` to the else branch does the same with less churn. It keeps the END branch as the only place that hands over to the next request, which it does once the working queue is drained.

`StructureGeneration` has the same pattern and needs the same guard. The comment above the check should also say that a waiting request starts only when none is active. A test should queue two requests, fire a START-phase tick while the first is active, and confirm the second has not started.